When a fragment goes to the background and comes back (pause, stop, start, resume), its network watching stops working. The hot spot screen no longer shows the error text when the connection drops after returning. Subscriptions should survive backgrounding and be active again on return, without piling up duplicates over repeated cycles.

In onStop the fragment calls clear() on mOnStartSubscription. That list is gathered once in onCreate, so clearing it probably drops the pairs for good, and the next onStart has nothing to subscribe. In onPause, mOnResumeSubscription is also cleared. That only works because onStart gathers and adds the resume list again. A plain pause followed by resume, with no stop, probably ends up with an empty resume list. onStart also calls addAll on top of whatever is left, so entries can pile up over repeated cycles.

The fix is to separate unsubscribing from dropping the pairs. onPause and onStop should only unsubscribe and keep the pairs. onStart should clear the resume list just before adding the freshly gathered one, so its contents are replaced rather than duplicated. A test should run pause, stop, start and resume on the hot spot screen, then cut the network and expect the error text to be shown.